Several UI tests each carry their own copy of two pieces of plumbing. One starts the applet page on a background thread, because the applet's init blocks while a dialog waits for an answer. The other finds a showing file chooser, selects a file in it and approves it. The copies have already drifted apart. One chooser lookup gives up at the first showing dialog even when that dialog has no chooser. The tests should share one correct version so they behave the same and are easier to write.

In BundleTest, the page helper starts AppletLauncher.launch on a new Thread and wraps any exception in a RuntimeException. QueueTest does exactly the same. The test that picks another location waits up to 20000 ms for the static chooser() to return something. It then, on the EDT, sets the selected file to the folder and calls approveSelection. HttpDownloadTest has its own chooser(), but that version returns whatever find gives for the first showing JDialog. So if an unrelated dialog, such as an overwrite prompt, is showing first, it returns null even though a chooser is open in another window. BundleTest's loop keeps looking instead, and that is the behaviour I want everywhere.

I'll move all of this into TestSupport. launchLater takes the applet class name and the params map. fileChooser scans the showing dialogs and skips any that have no chooser. chooseFile waits with the same 20000 ms limit and then sets and approves the file on the EDT. In BundleTest this lets me drop the AppletLauncher, JFileChooser and SwingUtilities imports and the local chooser(). HttpDownloadTest and QueueTest switch to the shared calls in the same way. HttpDownloadTest probably still needs SwingUtilities for other uses, so I'll check before removing that import. The wait message becomes the neutral "a file chooser" rather than naming a folder or Save dialog.

chooseFile only posts the approval and returns, so callers must keep waiting on the outcome themselves, as assertSaved and the existing waitFor calls already do. The tests that matter here are the "choose another location" case and the two Save-dialog cases. The first should still save c1.bin and c2.bin under elsewhere and leave the old file untouched. The Save-dialog cases matter most when another dialog is showing, because that is exactly where the old HttpDownloadTest lookup gave up.